The animation composable and the helper that runs a block under another context still use the older TaskContext. The surrounding pieces now report JobContext: the scoped continuation, the shared empty context, and the thread-context helpers that take a coroutine context. The animation's update effect should run in the composer's apply coroutine context, and the helper should accept and compare the same context type as everything around it.

Today animateWithSpeed takes its effect context from composer.effectContext, a TaskContext. decodeWithCheck takes a TaskContext, builds a ScopedResumable from it and reads it back as a TaskContext. It then checks that context against EmptyContexts.EMPTY by identity to choose DirectResumable. ScopedResumable's constructor and getContext now use JobContext, and EmptyContexts.EMPTY is a JobContext made from EmptyCoroutineContext.INSTANCE, so the old types no longer line up. The identity check only works if both sides are the same shared JobContext instance.

I'll build the effect context with JobContext.of over composer.composer.getApplyCoroutineContext(). That takes it straight from the Compose composer's apply context rather than from a separate field that may no longer hold the right thing. Then I'll change decodeWithCheck's parameter and local to JobContext. DispatcherHolder.updateThreadContext takes a CoroutineContext, so passing a JobContext probably relies on JobContext being one; I need to confirm that. Callers of decodeWithCheck still passing TaskContext need checking. A test should pin down three things: an empty context yields DirectResumable, a non-empty one does not, and the animation effect receives the composer's apply context.